Saving a profile builds its update request through a call that passes a raw bitmask (8) and a trailing null just to leave the status text at its default. This is opaque and easy to break. The request should be built with a plain, readable call instead.

Right now the save lambda builds UpdateProfileRequest with twelve arguments. The last two, the integer 8 and a trailing null, are only there to say that the fourth parameter should take its default. The comment explains that bit 3 of the mask matches that slot. If the fields of UpdateProfileRequest are ever reordered or new defaults are added, this mask has to be worked out again by hand and will quietly go wrong. The call also already passes null in the fourth position, so the mask does nothing more than select a default that is null anyway.

I'll change the call to the ordinary ten-argument form, pass statusText explicitly as null, and reword the comment. For this, UpdateProfileRequest needs a public constructor with exactly those ten parameters in this order, probably added alongside this change, and I still need to check that. A test should show that the submitted request carries the same field values as before, with statusText null.